Logging in with a password that contains an ampersand, such as "demo&1234", probably fails because the password does not reach the login service intact. Credentials with special characters should reach the server exactly as the user typed them, or those users cannot sign in.

The login flow sends the credentials as a form body to loginUserService, with the JSON carried in a jsonString field. If that JSON is put into the body without URL-encoding, a server that splits the body at '&' and then decodes each pair cuts the value at the ampersand. It then sees a truncated jsonString and a stray extra field. The encoding code itself still needs a look, but I want a test that pins down the behaviour first.

The test drives toLogin("sample") and logIn("demo", "demo&1234"). It takes the last recorded loginUserService request body from the test server and parses it the way a real server would: split on '&', find the jsonString= pair, URL-decode it as UTF-8. It then asserts that the decoded JSON contains both "loginName":"demo" and "password":"demo&1234". I parse the body instead of looking for substrings in it, because a raw ampersand in the body would otherwise pass.